The timer statistics test is flaky when it switches from the month tab to the year tab. Both periods can show the same total, so the wait can finish before the new period has rendered, and the chart-length check then fails against the old chart. The test should wait until the selected period is actually on screen before checking.

Right now the loop selects each tab and idles until the "Total" info matches the expected value: "2h 30m" when the entry at `at(10, 12)` falls in the current period, otherwise "1h". Only after that does it assert that `chartSum().first` equals the actual maximum of DAY_OF_MONTH or DAY_OF_YEAR. When both the month and the year contain the entry, or neither does, the two tabs show the same total. The wait is then already satisfied by the month view that is still on screen, and the assertion reads the month chart's length while the year tab is selected. That is a race, not a logic error in the app.

I'll merge the chart-length check into the idle condition so that both the total and the chart size must match the selected period. The chart length is the one value that differs between month and year, so it is a sound sign that the new period has rendered. I also need to parenthesize the if expression, because it now sits inside an && chain. A short comment should explain why the chart length is part of the wait.